The nowbar only understands immersive playback. When the TV is playing interactive-marketing (imkt) content, the nowbar cannot describe the player state. It also has no rule for which source to follow when both are present. Its button clicks are not reported to usage tracking either.

We want three things. Imkt player states should read exactly like the matching immersive states. The nowbar should follow imkt only when immersive is not currently playing. Every nowbar button click, including the movie-detail button, should be recorded as one kind of tracked event that names the button and carries any extra properties.

Today NowbarUtils has helpers built around ImmersivePublic, such as a duration formatter that splits milliseconds into hours, minutes and seconds. It has nothing for ImktPublic. The nowbar UI can therefore turn an immersive player state into text, but not an imkt one. The file also has no usage reporting at all, so nowbar clicks go uncounted.

For state text, I want a mapping from ImktPublic.ImktPlayerStat to a string resource. It covers error, idle, preparing, prepared, playing, paused, playback completed and loading. I'll reuse the existing R.string.immersive_player_stat_* strings instead of adding imkt-specific ones. Equivalent states then show identical wording, and there are no duplicate translations to keep in sync. I'll write a chain of equality checks rather than a switch, which avoids depending on how the enum is compiled. Any value outside that set is a logic error, so it goes to AssertEx.logic(false) with resID = -1. What getString does with -1 when assertions are off still needs a look; probably it throws. That is acceptable only because a new enum value should never reach this point unmapped.

Deciding when to handle imkt has one case to watch. If immersive is not available, ImmersiveApiBu.api().imsv() may not be safe to call. So needHandleImkt checks isImsvAvailable() first. It returns true when immersive is unavailable, and otherwise returns the negation of isNowplaying(). Immersive playback wins whenever it is active. Keeping this in one static helper means every nowbar view applies the same precedence rule instead of each one reimplementing it.

For tracking, I'll send every button click through SupportApiBu.api().ut().ctrlClicked with the single control name "nowbar_btn". The button is identified by a "btn" property, so one event can be split per button in analysis. Callers may pass extra properties or null. I copy them into a fresh Properties before setting "btn", so the caller's object is never changed. The real "btn" value always wins over any "btn" key the caller supplies. The PropUtil.mergeProp helper elsewhere keeps existing keys, which is the opposite precedence from what I want, so I won't use it here. A no-props overload, plus reportClickMovieDetail with the name "movie_detail", keeps call sites short. The nowbar views that own the buttons will need to call these; that wiring is separate from this file.

Tests should cover several points:
- Each of the eight imkt states resolves to the same resource ID as its immersive counterpart.
- needHandleImkt returns true when immersive is unavailable, false when it is available and playing, and true when it is available and idle.
- reportClickBtn sends "nowbar_btn" with "btn" set and the caller's properties included.
- reportClickBtn leaves the caller's Properties unchanged.
- reportClickBtn accepts null properties.